The layout-animation property handler and the handlers built on it no longer match the simulated-view base they extend. They require a non-null JSON and accept nullable property values. Handlers must be constructible without a JSON object and take only non-null values, so that the whole set builds and behaves consistently.

Right now LayoutAnimationProperties takes a non-null JSONObject and hands it to SimulatedView. applyLayoutAnimation takes value as Any?. Subclasses such as CornersRadiusAction and BatteryInfoHandler, and siblings such as RemoteServiceAction and StickerAction, take the same shape. The base class probably now accepts a nullable JSON and passes non-null data to applyProperty, so these signatures have to follow it. I'll widen the constructor to JSONObject? and narrow value to Any. I won't add local null checks, because that would keep two contracts alive. The empty companion object gets braces, which is cosmetic. Dropping the null case from value changes nothing here: only positive Int resource ids load, and anything else applies nothing.

Every subclass and its overrides need the same two edits or they won't compile. Some helper names used nearby are changing too, and those call sites need updating. Tests should check that a handler built with a null JSON doesn't fail. They should also check that setLayoutAnimation with a positive id applies an animation, that zero, negative or non-Int values apply nothing, and that other keys still reach the parent.